The chatbot fragment still relies on the old chatbot binding class, imported from a top-level `databinding` package. That class is being replaced by a base binding type in the app's `app.databinding` package. The fragment should build against the new type so the chatbot screen keeps working.

Today `ChatBotFragment` keeps a `lateinit var binding: ChatbotBinding`, imported from the `databinding` package. That is an unusual location next to the other `app.*` imports. Other files are changing too, and the binding for the chatbot layout is probably now exposed as `ChatbotBindingBase` under `app.databinding`. If so, the old import no longer resolves, or it points at a class that is no longer used. The smallest fix is to change the import and the declared type of the field, with no change to how the fragment uses `binding`. A wrapper or typealias would keep the old name alive, but it would only hide the change in the package.

I still need to check that `ChatbotBindingBase` provides the same view accessors and the same inflate or bind entry points the fragment calls. Whether it is abstract or a concrete generated class changes how it gets created. I also need to check any other callers of `ChatbotBinding`. A test should inflate the fragment and confirm the chatbot views bind and show without a crash.